Two problems with printed ticket article lines. First, when some lines have no parent category, sorting by category label gives an inconsistent order, so those lines land in unpredictable places. They should reliably come first. Second, masking a card number shorter than 10 characters crashes. Such a number should print fully masked instead of breaking the print.

The comparator that sorts ArticleLinePrint entries compares the parent category labels of each mainLine with compareToIgnoreCase. If either getParentCateg() is null, the call throws a NullPointerException, and the catch returns -1. It returns -1 whichever line is passed first, so the comparator contradicts itself: a and b each sort before the other. The sort can then give arbitrary results, and it may also reject the comparator as inconsistent. I plan to resolve the category and its label explicitly, with nulls allowed, and compare them using Comparator.nullsFirst over String.CASE_INSENSITIVE_ORDER. That keeps the case-insensitive ordering and puts lines with no category or no label first, which is consistent in both directions. I keep the catch in case getLibelle(context) itself throws, but it returns 0 so the comparator stays symmetric. If Comparator and LMBCategArticle are not yet imported, the file needs both imports.

In getCarte, nbAsterisque is the length minus 10. For shorter strings that value is negative, and substring(0, nbAsterisque) throws. A guard returns a string of asterisks as long as the input, using StringUtils.repeat. I need to check that StringUtils is imported from a library the project already uses. Inputs longer than 30 still throw, because the asterisk pool is limited, and I update the comment to say so. Tests should cover a mixed list with null categories in different positions, ties that ignore case, and an input of 9 characters giving 9 asterisks. Another test should check that an input of exactly 10 characters keeps its first 6 and last 4 characters with no asterisks.